Several methods in AdManager assign a value to a local variable and then return that variable on the next line. Examples are the "shown today" check, getPackageList and isLandscape. The extra locals add noise and get flagged by static analysis. The same pattern of unused or redundant locals shows up across the ad SDK. The goal is leaner code with identical behaviour.

Right now the "shown today" check reads a boolean from the is_today_show_file preferences into isToday and returns it. getPackageList reads package_list_key into strpck and returns that. isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE, stores the result in a local of the same name as the method, and returns it. None of these locals is used anywhere else, so returning each expression directly changes nothing. The preference keys, the default values and the date format all stay the same. The local called isLandscape shares its method's name, which hurts readability a little, and that goes away too.

I'm treating this as part of a wider cleanup. DownloadTask's path alias, FileUtils' unused name and its ternary on a boolean, SprinkleChannel's chain of gravity temporaries, and the empty StringBuilder in HtmlAdOperationActivity all get the same treatment. Existing tests are enough here, since there is no new behaviour to pin down. At most a test might check that getPackageList still returns an empty string when nothing is stored.